The home screen's sort labels no longer build, because the server and group sort options they refer to have been renamed. The server and group sort text on the home screen should keep showing the same labels for each sort choice, including the default label when no choice is stored.

In HomeUpdateHandler, the sort label text is set with exhaustive `when` blocks. Server sorting uses ServerSortWay.TIME_ASC, TIME_DESC and NAME_ASC. Group sorting uses GroupSortWay.ASC and DESC. Both enums now expose different constants: ServerSortWay has ByDeployTime, ByLatency and ByAlphabetical, and GroupSortWay has ByServerCount and ByAlphabetical. The old names no longer compile. The simplest fix is to rename the branches in place and keep each string resource where it is. So ByDeployTime shows asc_by_time, ByLatency shows desc_by_time, and ByAlphabetical with null shows asc_by_name. For groups, ByServerCount with null shows asc_by_manual, and ByAlphabetical shows asc_by_name.

I keep null folded into the default branches so an unset preference still gets a label. Whether desc_by_time is the right text for latency, or asc_by_manual for server count, still needs a separate look. ServerListViewModel also switches on these enums, so its branches need the same rename. A test should set each value, plus null, and check the resulting label.